The test payment channel hardcodes its channel id as a bare number, 6, and the web and test user and payment channels do the same. These ids should come from the SDK's shared plugin-type definitions, so each channel's id has one source of truth that cannot silently drift.

TestPayChannel declares CHANNEL_ID as the literal 6. Its siblings do the same: WebPayChannel uses 4, WebUserChannel uses 5, TestUserChannel uses 7. These numbers probably have to match the plugin types the SDK uses elsewhere to pick a channel. With bare literals, nothing ties a channel to the type it represents, and a renumbering in one place would not reach the others. I'll point CHANNEL_ID at Constants.PLUGIN_TYPE_TEST_PAY and import Constants. I keep the public static final field rather than deleting it, because callers probably still read TestPayChannel.CHANNEL_ID.

The other three channels change at the same time to the BACKUP_PAY, BACKUP_LOGIN and TEST_LOGIN constants. I still need to check that the constant values equal the old literals 4 to 7. If they differ, any stored or server-side mapping keyed on the old numbers would change behaviour. A simple test should assert each channel's CHANNEL_ID equals its plugin-type constant, and the lookup that selects a channel by type should still return TestPayChannel for the test-pay type.